In StorageUtils, getVolumePaths calls support-library helpers through unclear names like android.support.v4.a.a_2.a and android.support.v4.os.a_2.a. Nobody can tell what they do, and they will break whenever the support library is updated. The method should use the documented public support APIs, so it stays readable and keeps building against the standard library.

getVolumePaths asks the support library for the app's external files directories, one per volume. When there is only one entry, it returns null if that entry is null or the volume is not MEDIA_MOUNTED. Otherwise it loops from index 1 and adds getMountRoot of each non-null, mounted volume. The calls are made through unclearly named classes and methods, and the names say nothing about what is called. From how the code uses them, they probably map to ContextCompat.getExternalFilesDirs with a null type and EnvironmentCompat.getStorageState. Other code in the project is moving the same way, for example toward ContextCompat.getColor.

I will import android.support.v4.content.ContextCompat and android.support.v4.os.EnvironmentCompat and swap in those calls. I will leave the null checks, the length-one branch, and the loop starting at index 1 exactly as they are, so behaviour does not change. The array can still hold null entries for unavailable volumes, and the existing guards already handle that. A test should pin down that a single mounted volume is still accepted, an unmounted or null one still returns null, and extra mounted volumes are still collected.